When two analysis elements share a deployment timestamp, the audit listing can report the wrong last executed version for one of them. It probably takes the other element's version. Each element should keep its own version even when deployment times match, so the audit trail stays correct for runs inside the requested window.

The only change here is a new test in AuditJobTest. It pins down how versions resolve when two elements are deployed at the same instant. The helper element creates an element with a name, version and deployment time. I give "Audit same time A" version 4.0 and "Audit same time B" version 5.0, both deployed at 2002-03-01 00:00:00. I insert one successful ANALYSIS_RUN row for each, on different April days. I then call the analysis_element listing with an ISO window covering April 2002. The test expects status 200, and the body must contain both "lastExecutedVersion":"4.0" and "lastExecutedVersion":"5.0".

The suspected fault is that the version lookup matches on deployment time rather than on the element's own identity, which lets versions leak between elements. Whether the current code actually does that still needs a look, because nothing in the production code changes here. Checking for both version strings is enough to catch a mix-up. The dates are kept apart from other tests so the data does not collide.